When a character stands slightly left of or above the map origin (a negative x or y, such as -1), the collision bounds put its start cell at 0 instead of -1. The start cell should be the true floor of the position, so edge wrapping and collision checks use the right tile.

Right now boundsStartX and boundsStartY come from newBeingX / Globals.TILESCALE wrapped in Math.floor. The operands are probably both ints, so the division truncates toward zero before floor runs, and the floor does nothing. For positive positions that is harmless: x 20 lands in cell 1, and the end cell (20 + 15) / 16 = 2 straddles two columns as it should. For x -1, though, truncation gives 0, and the start cell does not go negative. Any handling that expects -1 and wraps it around probably never fires.

The fix is to cast the coordinate to double before dividing, so Math.floor gets a fractional value and -1 / 16 floors to -1. I'd rather cast than rewrite the arithmetic with Math.floorDiv, because the cast keeps the existing floor-then-int shape. I also need to correct the comment, which currently describes the truncation. I'm leaving boundsEndX and boundsEndY as they are. Tests should pin start cells for x -1 (cell -1), x 0 (cell 0) and x 20 (start 1, end 2), with the same cases for y.